In the conference control bar, the recording and live-streaming buttons in the portrait layout do not show the correct state when recording or live streaming starts or stops. They should reflect the current state the way the landscape layout does, so users can see whether a session is recorded or live.

In this block the code reads the click state of the items at indices 5 and 6 in `list` and, only when an item is clicked, uses `adapter?.isRecoding()` and `adapter?.isLiving()` to decide whether the state changed. It then calls `notifyItemChanged` on `adapter` with payload 10 or 13. The problem is that the flag itself is written to `adapterLand` through `setRecoding` and `setLiving`, not to `adapter`. So `adapter` refreshes the item while its own flag still holds the old value, and the item probably redraws in its previous look. The same check also keeps coming up true, because `adapter`'s flag is never updated.

The fix is to set the flags on `adapter`, the same object that is queried and notified. That keeps the state, the check and the refresh consistent with each other. I should look at whether `adapterLand` gets its state updated somewhere else for the landscape layout, because this block would no longer touch it. A test should toggle `isClick` for items 5 and 6 both ways and check that `adapter` reports the new state and rebinds the item.